When the system recreates the local file list screen, for example after a screen rotation, the fragment loses the type it was opened with ("Minute", "Newsletter" or "note"). Recreation may even fail outright. The screen should keep its type across recreation so the right dialog variant and task type still apply.

Right now LocalFileFragment takes type as a constructor parameter and holds it in a val. When the system restores a fragment it builds it again through a no-argument constructor. This class has none, so restoration can't give the value back, and most likely the fragment can't be instantiated at all. The standard fix is to put the value in the arguments bundle, since the framework saves and restores that. I'll add an empty primary constructor. I'll keep a secondary constructor that takes type, so existing callers don't change, and have it write the value into arguments with bundleOf. type then becomes a getter that reads requireArguments().getString("type", ""). A plain field set in onCreate would just move the problem, so the getter is the better choice. The "" default covers a missing key, a null value or a value of another type.

TemplateFragment has the same constructor pattern with an Int and needs the same treatment. A test should start the host activity, then call recreate() on its controller. It should check that the recreated fragment manager still holds a LocalFileFragment whose type is "Minute", and do the same for TemplateFragment.